The Book helpers that classify format numbers have names that don't match what they do. onSegmentChanged is really a check for formats 1 to 4, and onStatus is really a check for a positive format. BookStore.addBookIfAbsent and BookManager.getBook read as if they deal with segments and status. The helpers should be named for what they check, so callers read clearly, with no change in behaviour.

Right now addBookIfAbsent sees a null or empty ggNum and calls Book.onSegmentChanged(book.type). If that is true, it uses "123". Otherwise it uses AppConfig.getGgNum(). The helper is a plain switch that is true only for values 1 to 4. Its Javadoc talks about "segments", but every caller passes a book type or format. Book.onStatus has the same problem: it just returns whether the value is greater than 0, and BookManager.getBook uses it to decide whether to detect the format from the path. I am renaming the two helpers to isFileFormat and isKnownFormat, and the parameters to format. I'm not adding a wrapper in BookStore or inlining the range check, because both helpers are shared and should stay in one place.

The logic stays exactly as it is. The switch cases and the > 0 comparison remain, and the record's own ggNum is still left untouched. I also need to fix the addBookIfAbsent Javadoc that names the helper. I should search the rest of the project for any other callers of the old names. A test should check that types 1 to 4 give "123", that 0, 5 and negative values fall back to AppConfig.getGgNum(), and that the non-empty ggNum path is unchanged.